Several preference keys in the auth flow are written as raw string literals, and the same literals are repeated in other classes such as the biometry use case. Today that means "auth.last_logger_user", "biometry.first_prompt" and "POSITIVE_IDENTIFICATION" are spelled out by hand wherever they are read or written. A single typo would silently break user-change detection or the first-time biometry prompt, and nothing would catch it. The keys should be defined once and referenced by name. Stored values and the existing login-hint and first-access behaviour must stay exactly as they are today.

In `AuthUseCaseImpl` the preference keys are literals. The login-hint code reads "auth.last_logger_user", drops an empty result and hands it to `setLoginHint`. After login, the same key is compared with `authUserModel.preferredUsername`. If they differ, "biometry.first_prompt" and "POSITIVE_IDENTIFICATION" are set to true; in either case the username is then stored, and `firstAccess` is read back from "biometry.first_prompt" with a default of true. `BiometryUseCaseImpl` reads and writes "biometry.first_prompt" with its own copy of the literal. This works only because every copy is spelled identically. Nothing ties the reader in one class to the writer in another, so a drift in spelling would quietly reset or freeze the first-prompt state.

My plan is to use named constants. `AUTH_LAST_LOGGER_USER` and `BIOMETRY_FIRST_PROMPT` will sit next to `PrefsRepository` in the preferences repository package, since they describe storage and both use cases already import from there. For the positive-identification flag I will reference `UserUseCase.POSITIVE_IDENTIFICATION` and not add a second constant. That flag seems to belong to the user domain, and a second definition would bring back the duplication I am removing. I need to confirm that `UserUseCase` exposes that constant and that it holds exactly "POSITIVE_IDENTIFICATION".

The constant values must equal the old literals character for character. Otherwise existing installs would lose the last logged-in user and the first-prompt flag on upgrade, which would re-prompt everyone. The ordering constraint described in the code comment stays as it is: the comparison runs before the username is overwritten. The read of `BIOMETRY_FIRST_PROMPT` also still comes after the possible reset. The empty-string filtering for the login hint does not change. `BiometryUseCaseImpl` switches to the shared constant in both `isBiometryFirstPrompt` and `maskAsNotFirstPrompt`. I should also search the project for any remaining copies of these literals.

A test should check that each constant's value equals the old string. It should also check that logging in as a different user resets both flags to true and sets `firstAccess` to true. Logging in as the same user after `maskAsNotFirstPrompt` should leave `firstAccess` false. Finally, a stored username should show up as the login hint, and an empty one should give a null hint.